The view lookups in the RegLtCtPinAdapter view holder, and in several other adapters and activities, still cast every findViewById result explicitly. Those casts are redundant and produce lint noise. The codebase should read cleanly without them while binding exactly the same views.

The holder constructor calls ButterKnife.bind for mBV and then looks up tv_title, et_jumlah, tv_totallt and ct_pin by hand, casting each result to TextView, EditText or CheckBox. Because findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them. I'm leaving the ButterKnife binding and the lookup order alone. Converting everything to ButterKnife annotations or view binding would be a bigger change than this cleanup calls for.

Behaviour doesn't change. If an id resolves to the wrong widget type, the ClassCastException still occurs at the assignment, just as it does now. The same mechanical edit applies to the expandable list adapters and AddOrEditRatingActivity, including the lookups split across two lines. I still need to confirm that compileSdk supports the generic signature everywhere these lookups occur. No new test is needed. A compile plus a smoke run of each screen confirms the views still bind.